The name-entry form's "Save" command is held in a field called cmdBack. Readers take it for a back or cancel action when it actually saves the high-score name. The field should be named for what it does, and saving itself should stay exactly as it is now.

Spider builds nameEntry_FORM with highScoreName_TF and a command labelled "Save". That command is stored in cmdBack, added to the form, and the form's listener is set to this. The comment explains that Save is deliberately given Command.BACK because that is the type commandAction tests for. So the field name follows the command type, not its purpose. I'll rename the field to cmdSave and leave the label, type and priority 1 alone. Changing the type to something like Command.OK would look tidier, but it would probably break the check in commandAction. That check still needs a look before anyone touches it.

The field is private, so the compiler won't flag outside references that go through reflection. SpiderTest.save looks up "cmdBack" with getDeclaredField and has to switch to "cmdSave". That test should keep proving that commandAction fires with this command and saves the name it was given without throwing.